The signal service parameters in SignalManager read the context through `Env.getInstance().getAppContext()`. That call no longer lines up with Env's context accessor, probably as part of the current renaming pass. The device id and hdid should keep coming from the same Env-held context, and the module should build again.

Right now SignalManager fills a ServiceParamsBuilder with several values:
- the app id,
- a device id from `DeviceInfo.getUniqueId(...)`,
- the app id again, passed as the app version,
- a hidid from `WellatoSDK.getInstance().getHdid(...)`,
- the host version, name and id.

Both context-dependent calls get their context from `Env.getInstance().getAppContext()`. Other call sites are being moved to new names in the same pass, such as `getLiveInfoSet`, `logTag` and `onConnectionChanged`. Env's context accessor is probably `getContext` now, so these two calls need to follow it.

I'll point both calls at `getContext()` rather than keep a `getAppContext` alias on Env. An alias would leave two names for one thing, which is what the renaming is meant to remove. The rest of the builder chain stays as it is. Both values still come from one context, so if Env has no context before init, both are affected alike, just as before. I still need to search the project for remaining `getAppContext` callers. A test should check that the device id and hidid passed to the builder match what `DeviceInfo` and `WellatoSDK` return for Env's context.